When a user sends a message to themselves, the main chat list shows that self-conversation as if it were an ordinary chat partner. Only conversations with other people should be visible there, so a note to self should not appear as a row.

Probably the main screen builds one row per conversation the logged-in user takes part in, keyed by the other party. When sender and recipient are the same user, that conversation likely comes through as just another entry and gets its own row next to the real chats with Bob and Carl. The fix belongs where a row is bound: a conversation whose partner is the current user should not show. The test expects a view at that position whose visibility is View.GONE, not a list with fewer entries. So I plan to hide that row in the adapter and leave the underlying conversation data alone, rather than filter it out upstream.

In MainScreenTest I have Ann send herself "note to self" before the other messages. I keep the existing checks on Bob's row, his name and unread count of "2", so the hidden self-chat does not disturb the rows or counts of real chats. Then I assert that the row at index 2 is GONE.